The circle list adapter still loads its logo through an old circle-specific image-loader call. The other adapters load their images through one common method. This adapter should load the logo the same way, so image loading stays consistent and one old entry point can be retired.

Right now bindCircleItem in CircleCategoryAdapter2 loads the thumbnail into ic_circle_logo with ImageLoader2's displayCircle, passing ImageOptions.defaultOptions(). The other adapters that change alongside it are moving their displayImage and display calls to loadImage. So this adapter is probably one of the last callers of the older variant. I'll switch it to loadImage with the same context, URL, view and defaultOptions. The argument order stays the same, so no other changes are needed here.

One thing needs a look first. The name displayCircle suggests it crops the image to a circle. loadImage with defaultOptions might not do that, and then the logo would turn square unless the layout or the options handle the rounding. I'll check the loader before dropping displayCircle. I'll also search for any other callers. A test should confirm that the circle logo still loads into ic_circle_logo and looks as it did before.